Deleting a draft from the drafts list sometimes removes the wrong row, or removes nothing, when the list changes while the delete request is in flight. This happens if the list scrolls, is refreshed, or shifts in any way. The success toast still appears and the dialog still closes, so the list can end up showing a draft that was deleted or hiding one that wasn't. When the server confirms a delete, the draft that was actually confirmed for deletion should be the one removed from the list, wherever it now sits.

Right now, when the user confirms a delete, the adapter saves the view holder in `holder` and sends a request with that row's draft id. When the response comes back, it calls `holder.getAdapterPosition()` again to decide which item to remove. A holder is a recycled view and not a stable reference to the data. By the time the response arrives, the holder may be bound to another draft, or it may have no position at all. In the first case the wrong draft is taken out of `items`. In the second, the `NO_POSITION` guard skips the removal even though the server deleted the draft.

The fix is to remember the data item and not the view. At confirmation I save `items.get(holder.getAdapterPosition())` into a new field, `pendingDraft`. In the response handler I look it up with `items.indexOf(pendingDraft)` and remove it at that index, with `notifyItemRemoved` on the same index. I could re-search by draft id, but keeping the object reference is simpler, and the list stores these instances directly. If `DraftDetail` overrides `equals`, `indexOf` will match by value, which is probably fine; that still needs a look. If the draft is gone, for example after a refresh replaced the list, the index is -1 and nothing is removed. The toast and dialog dismissal still happen as before. The empty-state check on `getItemCount() == 0` stays where it is.

A test should start a delete, then shift the list by inserting or removing an item before the response arrives, and check that exactly the confirmed draft is removed at its new position.